In ShareView's view setup, every findViewById lookup is wrapped in an explicit cast to LottieAnimationView, Button, TextView or RelativeLayout. These casts are redundant noise: the IDE and lint flag them as unnecessary, and they clutter initViews. Clean up the lookups so they read plainly, with no change to behaviour.

Right now initViews inflates R.layout.share_view into this view and then fetches eight children. Four come from the view's own findViewById and four from contentView.findViewById, and each result is cast to its field type. The casts were needed when findViewById returned a bare View. The redundancy warnings suggest both the view's and contentView's findViewById are now generic and infer the type from the assignment target, so the casts add nothing. I'll drop all eight and leave everything else as it is, including which lookups go through contentView and which through this.

I could make all eight lookups use one receiver, but that is a separate change, so I'm not touching it. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, just as it does with the explicit cast, so the safety doesn't change. I should confirm the compile SDK level supports the generic signature before relying on it. No other file needs to change. A simple test that inflates ShareView and checks that each field is non-null and of the expected type is enough to pin this down.